The converter can overwrite its own input. The check that rejects an output equal to the input only catches an exact absolute-path string match. A bare name, a name without ".java", or a path with "." or ".." slips through, and the input is deleted. Any spelling of the input path should be rejected.

Right now the constructor in Main compares javaFile.getAbsolutePath() to the raw output string in the else branch, before the output is resolved. A bare file name is only moved into the input's folder after that point, and ".java" is added later still. So an output of "Foo" or "Foo.java" next to input Foo.java passes the check. So does "./Foo.java" or a relative path. The resolved target is then the input itself. The comment in Converter says run() deletes an existing output first, so the input is lost. The fix is to check after the output is fully settled. The input goes through toPath().toAbsolutePath().normalize() and the output through Paths.get(output).toAbsolutePath().normalize(), and they are compared as Path values, not strings. Then "." and ".." segments and relative forms collapse to one form.

Converter has the same string comparison, so I am moving its check below the isPath validation and making it the same normalised comparison. Main probably needs a Paths import. A test should feed the input's own path in several spellings: a bare name with and without ".java", a "./" prefix, and a detour through "..". Each should throw CannotConvertException with the unchanged message. A genuinely different output, and the default " - converted.java" name, should still be accepted.